Every paginated list request in the app hardcodes a page size of 10. Examples are the information search, recruit search, subscribe lists, order fragments, appreciate and training lists. Tuning that value means editing each screen by hand, and missing one leaves pages inconsistent. The page size should come from one shared setting.

In InfomationSearchActivity the search request builds a JSON object with "keyword", "PageIndex" and a literal 10 for "PageSize". The same literal repeats in many list screens and presenters: MyProductionActivity, RecruitMessageSearchActivity, the Order*Fragment classes, the Subscribe*Present classes, AppreciateFragment, VirtuositySearchActivity and TrainingListPresent. That duplication is the whole problem. Nothing is broken today, but the value has no single source. I'll put a shared page-size constant in the commonlib Constants class, since every module already depends on commonlib. Each request then passes that constant as "PageSize", with a matching import.

Each screen could define its own field instead, but that keeps the scatter. The constant should stay at 10 so the server sees identical requests. One thing still needs a look: does any "load more" or end-of-list check compare the returned count against a literal 10? If so, it must use the same constant, or paging stops at the wrong point. A test should confirm the request JSON still carries PageSize equal to the shared value.